When saving measurement settings in the setup wizard fails over Bluetooth, the app stays silent, and the shared sensing and sync interval values keep the intervals that never reached the device. Later screens then show values the device does not hold. A failed write should leave those values as they were and tell the user that it failed.

The fragment builds the write by setting the new value on the shared DeviceParameter.SENS_INTERVAL constant, converting the spinner's minutes to seconds. It probably sets SYNC_INTERVAL the same way before sending. Because these constants are global, any later getValue call returns the new intervals even when the write fails. Today onError only calls hideProgress, so the stale values stay and the user gets no feedback.

I will read both previous values before anything is changed and put them back in onError. Whatever those values were, even null, gets restored. Writing into copies instead of the shared constants would be cleaner, but the write path works through these constants, so restoring them is the smaller fix. After that I will show a long Toast using the device_credentials_change_failed message. I wrap it in wizardActivity.runOnUiThread because the BLE callback probably does not arrive on the main thread. IntervalsActivity and WifiActivity (for COUNTRYCODE) have the same flaw and get the same restore-and-notify handling. A test should force onError and check that both intervals read back their earlier values and that the toast appears.